InputContentCompat picks its implementation by comparing Build.VERSION.SDK_INT against the bare number 25, both in its constructor and in the wrapping path that returns null on older devices. The project uses magic API numbers like this in many places. Readers have to translate each number into a release name to understand a check. Every version check should name the release it means, and the behaviour should stay exactly as it is.

Today the InputContentCompat constructor creates an Api25Impl when SDK_INT is at least 25 and a LegacyImpl otherwise. The method that wraps an existing inputContentInfo returns null when it gets null, returns null again when SDK_INT is below 25, and otherwise wraps it in Api25Impl. The literal 25 means Android 7.1, but nothing in the check says so. I want each check to name its level as Build.VERSION_CODES.N_MR1, whose value is 25. That leaves both comparisons unchanged: the constructor still uses >= and the wrapper still uses <.

I am changing the checks in this sweep rather than adding a local constant or helper method. The VERSION_CODES names are standard, lint recognises them, and they keep every call site consistent. Other classes get the same treatment, for example M in BluetoothUtil, Q in DeviceUtil and TIRAMISU in the permission helpers. Each constant has to match its old number exactly, including the MR1 releases, because O_MR1 is 27 and N_MR1 is 25. A test only needs to confirm that the same implementation is chosen just below and at level 25.